The ticket listing adapter casts the model to Serializable before putting it in the detail bundle. The comment there warns of a ClassCastException at tap time. The cast and its import look redundant. Clear this warning, along with similar redundant casts elsewhere, so real warnings are easier to see.

When a ticket row is tapped a second time, the adapter builds a Bundle with the ticket id, the listing model and the position, then opens PrioPassTicketDetailActivity. The model goes in through `mModel as Serializable`, which carries a comment about a possible ClassCastException. The cast is only flagged as a no-op if mModel's declared type already implements Serializable. That is probably the case, since the plan is to pass mModel directly, and the compiler will confirm it. If so, the cast can never fail, so the comment is misleading and the `java.io.Serializable` import becomes unused.

One edge case needs a look: whether mModel is declared nullable. If it is, the old cast would have thrown on null, and passing it directly would put null into the bundle instead. I am making the same kind of cleanup in the group check-in activity, the pass ticket listing activity, the pre-assigned screen and the one-by-one fragment, and none of those should change behaviour. A check should confirm that tapping a selected row still opens the detail screen with the listing model and position intact.